When the collection is synced, every stored catch gets the same creation date instead of the date the server recorded for it. An empty collection also reports a negative item count, and the count label does not always match the shown total. Each catch should keep its own date, and the grid should behave correctly.

In the sync loop that fills tbcaught, one branch already writes c.caughtDate into created_at. The else branch writes a shared created_at value instead, so every catch that takes that branch gets the same timestamp and loses its real catch date. I will use c.caughtDate there too, since that field already holds the date the server sent. Locally added catches need a caughtDate as well; the test's forged entry gets one so the assertion can check it.

In the adapter, getCount returns -1 when data is null or empty. A negative count is wrong for an adapter, so it should return 0. The count label reads data.get(position).count, but getView probably works out a local count already, and the label should show that value. The test should check that the first two stored rows carry the server's createdAt for each capture, and that the third row keeps "2026.01.01".